The order action service (order detail, trip route, cancel availability, cancel rules, driver cancel and report check) still uses the old log-library helpers: its toast utility, its request-body builder, the unclearly named `a { }` finish hook, and the `onFailure` callback. Other screens, such as the mobile verification and wallet code, are already moving to the shared common module's helpers and the newer `exec` callback shape. This service needs to follow, so the order screens keep their current toasts, loading dialogs and cancel-rule results. No one path should be left on APIs that are being retired.

Right now this service relies on `com.bralevex.library.log.util.ToastUtil` for every user message. It builds the driver-cancel body with `RequestUtil.create(mapOf("orderNo" to orderId))`. It hangs the loading-dialog dismissal on a call named `a { }`, and passes `onSuccess`, `onError` and `onFailure` to `exec`. The neighbouring code is switching to `ToastUtils` from `com.dorrenor.module.common.utils` and to the `toRequestBody` extension on `RequestUtil.Companion`. The exec calls elsewhere are also being reshaped. This file has to move in the same step, or it is left pointing at helpers that are going away.

The toast part is a one-for-one swap. Both `showToast` and `showMessage` are called here, so I need to check that `ToastUtils` really offers both with a context-and-string signature. The other files only call `show`. The messages themselves stay exactly as they are. An empty `orderId` still toasts "订单号为空" and returns before any request. A null body on success, or an empty error message, still falls back to "查询订单详情出错".

For the exec callbacks, the third handler becomes `onApiException`, and I keep each body identical to its `onFailure` version. The order detail, trip route, cancel-rules, driver-cancel and report paths each treat the two failure kinds the same. Renaming the parameter therefore changes no behaviour, as long as the new name covers the same server-side exception case. That is worth a quick look at the `exec` definition. The cancel-enable query keeps empty failure handlers, so a failure there still leaves the cancel button's visibility alone.

The finish hook moves to `doFinally`. This is probably the standard Rx operator: it runs after success, error or disposal. That is what `dismissLoading` needs, so the dialog opened by `showLoadingDialog` always closes. I keep it attached before `exec`, as it is today. I could also dismiss inside each callback, but that means three copies and would miss disposal. The driver-cancel body switches from `RequestUtil.create` to `mapOf(...).toRequestBody()`. This matches how the mobile verifier now builds its verify-code request, and it should produce the same body with the single `orderNo` key.

The cancel-rules results now go to `showCancelRule` on `OrderDetailActivity` instead of `handleCancelRules`. The arguments stay the same: true with the rules and null on success, and false, null and the message on either failure. That method has to exist on the activity with this signature, so I'll check the activity alongside this. The existing comment about a null body never calling `handleCancelRules` still names the old method and should be updated to match. The behaviour it describes stays: a successful response with a null body never reaches `handleCancelRules`, so the screen gets no result. I'm not changing that here.

Tests should cover these points:
- An empty order id toasts and makes no API call.
- `dismissLoading` fires on both success and error for the cancel-rules and driver-cancel calls.
- `showCancelRule` gets false plus the error message from both `onError` and `onApiException`.
- `handleCancelOrder` likewise gets false plus the message.
- The driver-cancel request body carries `orderNo` with the given id.
- The detail-load error toast falls back to "查询订单详情出错" when the message is empty.